WishLoadingFooter and the view-binding classes inflate layouts by raw integer IDs such as 2131493319. These numbers are unreadable and break silently when resource IDs are reassigned. Every inflate call should refer to its layout by name, so the code stays correct and can be read.

Right now WishLoadingFooter inflates its view with View.inflate(context, 2131493319, this) and hands the result to LoadingLayoutBinding.bind. LoadingLayoutBinding.inflate also uses that same literal. Resource IDs are generated at build time and can shift whenever layouts are added or removed. A hardcoded integer can then point at the wrong layout or at nothing, and no compile error warns about it. The fix is to use the generated R.layout constant, here R.layout.l_recyclerview_loading_view, which the compiler checks.

The footer and its binding class have to name the same layout, because bind looks up child views inside whatever was inflated. I am making the same replacement across the other binding classes, such as AskInfoBinding and ToolbarBinding. LoadingLayoutBinding also needs an R import. For each one I still need to confirm that the constant I pick is the layout its bind method expects.

A useful test constructs WishLoadingFooter and checks that binding resolves its views without a NullPointerException.